Deleting alarms from the historical view fails silently when the server rejects the request. The selected rows are marked pending before anything is sent. If a request then fails, for example because a constraint cannot be translated to SQL or the server raises some other error, the rows stay stuck in the pending state and the user gets no message. The asynchronous delete-all path restores states but also says nothing. After a failed delete, each affected alarm should show its earlier state again, such as CLEARED, and the user should see an error dialog explaining what went wrong.

The selected-rows delete builds one constraint per selected row and calls setPending to mark every row before sending the batches. It records no previous states. Its two catch blocks behave badly. The CanNotTranslateConstraintToSQL handler only prints a stack trace, which also stops the remaining batches. The generic Exception handler is empty. Either way the marked rows never leave the pending state and the user is never told. The _deleteAll path is better: its callback receives an Exception as its result and calls unpendAll(previousStates, locations). It still shows no message.

I can reuse the mechanism that delete-all already has instead of inventing a new restore path. While building the constraints I also collect each selected row's current "State" value from the sorter, plus the model row from getIndexOfRow. I store the model row rather than the view row, probably because sorting or deletion events can move view positions before the failure arrives. Both catch blocks then call unpendAll with those vectors, followed by ChFxToolkit.showErrorMessage with the exception text. In the delete-all callback I add the same error message after its existing unpendAll. There is one edge case. Batches already sent before a failure stay deleted on the server, and their deletion events should remove those rows, so restoring "every row still marked" is the intent. Whether unpendAll copes with a location whose row has already gone still needs a look.

A test should select a cleared alarm in the historical view, make the server fail the delete, and answer the error dialog whose text is the failure's string with "OK". It should then wait until the row's State reads CLEARED again. That covers both the message and the restored state.